The playlist manager service and the Playlist class are harder to follow than they should be. The field holding the current storage operation is named as if it only loads, though saves use it too. The default maximum playlist age is an unexplained hex literal. Null checks are repeated, a no-op statement is left over, and names like l, playlist1 and ioexception1 say nothing. Playlist also keeps duplicate fields (source, mode, settings) that mirror sourceClass, orderMode and folder. I want this cleaned up so the code reads clearly and has one name per concept, with behaviour left exactly as it is.

The service keeps one volatile PlaylistStorage reference, loadTask. loadPlaylist assigns it, and so does savePlaylist. onDestroy and the CANCEL handling then flip its state to CANCELLED. Because the same slot holds either a load or a save, the name misleads. onDestroy even checks for StorageState.SAVING on something called loadTask. I'll rename it to storageTask rather than split it into separate load and save fields. The cancel paths depend on a single reference to whatever storage work is running, and two fields would mean cancelling both and reasoning about which one is live. The rename reaches every use: the cancel check after loading, onDestroy, the CANCEL branch, loadPlaylist, savePlaylist and the javadoc.

The default for MAX_AGE_MILLISECS is 0x5265c00L. That is 86,400,000 ms, one day, which is exactly DateUtils.DAY_IN_MILLIS. Using the constant keeps the value identical and makes the comment honest, so I'll say "a day" there. createLoadIntent passing 0 to disable the age check is unaffected, because the default only applies when the extra is absent.

Several pieces are redundant. After loading, the PLAYLIST_LOADED block sits inside if (playlist != null) and then repeats that same check; the inner one goes. In the expansion branch, the if side already dereferences playlist.id. That tells me playlist is non-null when the else is reached, so the ternary guarding buildPlaylist adds nothing. The PLAYLIST_EXPANDED block is a different case. buildPlaylist can return null, for example when resources is null. Before I drop that inner null check, I still need to look at whether the surrounding branch really only reaches setStatus(EXPANDED) with a built playlist. The trailing else with a bare "...action.CANCEL".equals(action) is a no-op expression; CANCEL is handled on the main-thread path that sets cancelled, so it goes. In buildPlaylist the playlist1 temporary can become a direct return. Local names also change: l becomes now, dataoutputstream1 becomes out, and the IOException variables become e.

The bigger part is in Playlist. It carries source, mode and settings alongside sourceClass, orderMode and folder, and every assignment writes both in chains like sourceClass = source = .... The JSON constructor reads "class", "folder" and the modes object into the named fields, and the other factory sets sourceClass and orderMode the same way. So sourceClass, orderMode and folder are the canonical ones, and I'll drop the mirrors. PlaylistBuilder's source, mode and settings become sourceClass, orderMode and folder to match. build() keeps defaulting a null orderMode to OrderMode.AUTOMATIC. The doc comment on the removed fields moves onto PlaylistBuilder, since it describes what an expansion carries over. buildPlaylist in the service then copies sourceClass, position, orderMode and folder from the placeholder.

Anything else in the project that reads playlist.source, mode or settings, or sets those builder fields, will stop compiling. I need to search for those uses and move them to the canonical names. The existing test storageWritesAndLoadsAList sets builder.source and needs to use sourceClass.

Tests should pin down that nothing changed in behaviour. A load with no MAX_AGE extra should still treat a file older than a day as stale, and an age of 0 should still skip the check. Building from a placeholder should carry sourceClass, position, orderMode and folder through, and a null orderMode should still come out as AUTOMATIC. A save followed by a load should round-trip, and CANCEL during a load should still end in CANCELLED_LOADING through the renamed storageTask.